TextHolder has no simple way to compare its stored text against other values or to answer basic yes/no questions about it. Callers elsewhere in the project need to check a token or key against the text (exact or loose), test whether the text is present or non-blank, derive a signed code from two flags, and print key/flag and index/value pairs. Without these operations each caller writes its own checks and handles a missing text differently.

Today TextHolder exposes a few checks such as isActive and some methods that call utilOpt.checkEntry with literal arguments, but nothing that compares its own `text` field against a caller's value. Related classes are probably gaining similar small helpers, such as the formatting and checking methods on TextMetrics and the new Validator2, TextPair and TextSet classes. So I am adding a matching set of plain instance methods on TextHolder rather than a separate helper type: most of them read `text`, and keeping them beside the field is simpler. The strict/loose split follows the `strict ? ... : ...` style those classes use. In strict mode matchesToken compares prefix plus token with equals. In loose mode it tests whether that string contains the text. In loose mode matchesEntry only compares the entry's length to the index.

Null is the main edge case. Most of these methods pass `text` through String.valueOf, so a null text becomes the four-character string "null". That means checkActive and measureFlag can still report content, and loose matchesToken looks for "null". isFlagged is the one that tests for null directly. That is deliberate, so callers can tell "missing" apart from "empty". storeFlag and updateEntry only print to standard output and keep no state. Tests should cover exact and loose token matching, a null and a whitespace-only text for checkActive, checkFlag and measureFlag, both branches of isFlagged, and the sign and the plus-one offset in computeCode.